The white status-bar helper in the shared UI utils has a stray "2" suffix, and every screen that wants a white status bar calls it by that odd name. Callers should use a plain, descriptive helper name so the utility reads naturally across Kotlin and Java screens.

Many screens call setStatusBarColor2 with Color.WHITE as the first thing in initView, or in onDestroyView for ProfileFragment. WishListActivity, CategoryActivity, WalletActivity, CartActivity and the other Kotlin screens import it from com.mobile.anista.utils. The Java screens, such as OrderActivity, NotifyActivity and IntroAppActivity, reach it through UiUtilsKt. The "2" suffix tells a reader nothing about what it does. The helper should be named setStatusBarColor.

The name is only changing, and every call keeps passing the same arguments. First I need to check that no other setStatusBarColor with a matching signature already lives in the utils file. If one does, the rename would clash or resolve to the wrong overload. After that, each Kotlin import and each Java UiUtilsKt call has to move together, or the build breaks. Any call sites in files I haven't opened still need a project-wide search. There is no behaviour to test beyond a clean compile and a quick look that screens still show a white status bar.